When an APK update finishes downloading after MainActivity has been closed or destroyed, the download callback still points at the dead activity. It leaks the activity and can crash or fail to install. The update should still install reliably whether or not the activity is alive.

Right now the anonymous ApkDownLoadListener handed to DownloadLibrary.setApkDownLoadListener captures this@MainActivity. On success it sets apkLocalPath and calls Utils.startInstall with the activity and request code 9999. The listener is registered with what is probably a long-lived download library, so it keeps the activity alive after it finishes. If the download completes late, we end up launching an install flow from a finishing or destroyed activity. That likely throws, or at least drops the install silently.

I'll have the listener hold a WeakReference to the activity, plus the application context captured up front. On success I check whether the reference is cleared or the activity is finishing or destroyed. In that case I fall back to Utils.installApk with the application context. Otherwise I keep the existing path: store apkLocalPath and call startInstall with 9999, so onActivityResult handling stays the same. I still need to confirm that Utils.installApk works from a non-activity context, for example by adding the new-task flag. A test should cover a download that completes after the activity is destroyed: the install should still start and the activity should not be retained.